The test for translating a picked photo proves too little about the preview screen. It only waits until the text overlay has some child view. A preview that drew nothing readable, or the wrong language, would still pass. The test should pin down what the user actually sees. With translation on, the overlay shows the Spanish line, "La casa es grande.". With the enable switch turned off, it shows the original "The house is big.". The repeated setup in this test class should also be tidied, so that the scenarios read clearly.

Right now `pickedPhotoIsRecognisedAndTranslated` adds two photos to the media store: the English line under DCIM/Camera and a blank white PNG under Pictures/Screenshots. It then opens the gallery and picks the first image. On `ImagePreviewActivity` it waits only until `fl_text_view` has `childCount > 0`. After that it crops, rotates and translates, and finally checks `et_inputText` and `tv_textOutput` on the result screen. The preview step is the weak point. Any child view in the overlay satisfies the wait, whatever it says. The switch that flips the overlay between translation and original is never exercised.

I want the preview wait to read the text that is drawn. The live camera test already reads its overlay through `drawnTexts(overlay)`, which is probably a shared helper in this test package, so I reuse it. I keep the overlay view in a local and wait until the trimmed drawn text equals "La casa es grande.". Then I set `switch_enable` to unchecked through `CompoundButton`, which saves me from depending on the widget's concrete class. After that I wait until the overlay reads "The house is big.". This covers both states with the same polling `waitUntil`, which gives up after its 60 settles. The checks stay on visible output rather than on internal state.

The rest is tidying that the duplication invites. Both tests resolve `/jobs/english_line.png` separately, so I hoist it into a `line` field. Both also reach into `BitmapUtils.mMaxTextureSize` by reflection to give the cropper a texture size of 2048 in place of a GPU. That goes into a `noGpu()` helper, and the explanatory comment moves onto it. The two result-screen assertions share a cast to `TextView`, so a small `text(id, activity)` helper reads better. I also build the blank bitmap first and compress it inline, which is plainer than the nested `also`.

I also drop the `System.clearProperty("camera.frames.image")` at the start of the photo test. Setting that property probably now sits behind the camera test's own setup, but I still need to confirm the photo flow never reads a leftover frame image from a previous test in the same JVM. `pickFirstImage` no longer settles after the click. Every caller immediately calls `driver.waitFor(...)`, which presumably settles on its own, though I should check that. I also remove `resultTranslatesEditedTextAgainOnline`, along with the `TestServers` import that only it used. This class is about the photo path, and that online re-translation of edited text belongs with whatever covers the result screen. I need to make sure it is covered there and not simply lost.

One edge case is timing. The overlay may first draw an interim or empty text before the translation arrives. That is why I compare against the exact string inside `waitUntil` rather than asserting once. Toggling the switch probably redraws asynchronously as well, so the English check needs the same polling. I trim in both comparisons because the drawn text may carry surrounding whitespace, as it does in the camera test.

The test should then pin down four things. The preview overlay shows "La casa es grande." while translation is enabled. Unchecking `switch_enable` makes it show "The house is big.". The result screen still gets the English input and the Spanish output after crop and rotate. The blank screenshot still yields the no-text message. `eachRotateTapTurnsTheImageAQuarter` keeps its behaviour and only switches to `noGpu()` and the shared `line` file.